On the event tab, the go-life cards under a topic on the 推荐 page drop the fraction from their prices. A feed the server prices at 19.5, with an original price of 39.9, shows as 19 and 39. The user sees a price that is wrong and a discount that looks different from the real one. The cards should show the price and the struck-through original price as the server gave them, fraction included (19.5 and 39.9 in that case). Each figure should be cut to at most two decimals, and whole prices should keep looking sensible.

In GoLifeFeedsAdapter the card builds its price text as (int)(getPrice2() * 100.0) / 100. That is integer division, so the cents are thrown away, even though the comment beside it admits that 19.5 becomes 19. The original price, which shows with a StrikethroughSpan only when getPrice1() is strictly positive, goes through the same expression. The multiply-by-100 step only makes sense if the code meant to keep two decimals, so the smallest fix is to divide by 100.0 instead of 100. Then 19.5 shows as 19.5, and 3.999 is cut (not rounded) to 3.99. I will rewrite the comment to match.

I considered a DecimalFormat or String.format with two decimals. Either would print 19.50, and would give a whole price a padded ".00", which changes how existing whole prices look more than I want here. The drawback of dividing by 100.0 is that a whole price now prints as "20.0", because String.valueOf on a double with no fraction adds a ".0". I should note that and look at whether the design wants it trimmed. Negative prices still truncate toward zero, and the original-price view is still hidden for zero or negative values, so that rule does not move. The truncation through int does not keep the odd floating-point cases in check, but here 39.9 * 100 gives 3990 after the cast, and 3990 / 100.0 gives 39.9.

The test goes in FeedListsTest. I will change feed 1 in the backend to feed_type 12 with price2 19.5 and price1 39.9. Then I open MainActivity, tap 活动, and find the 本周必去 topic row and the 夜光音乐节 card inside it. The test should assert that feed_price reads "19.5" and feed_price_origin reads "39.9". It should also check that both views are shown and have a non-zero size, so a hidden or collapsed view cannot pass.